Every shot fired in gameplay creates a new bullet, and each bullet loads its own copy of bala.png as a fresh texture that is never disposed. Managed textures keep growing the longer someone plays. Bullets should share one already-loaded texture, so firing does not increase the texture count.

Right now `bala` builds its `balatotal` field with `new Texture(Gdx.files.internal("bala.png"))`. The comment on the field admits it does not take the texture from `MyGdxGame.manager`. Each `bala` is a new actor, so every shot allocates a GPU texture, and nothing in the class releases it. I could add a dispose hook to `bala`, but then every place a bullet leaves the stage would need to call it. The asset manager already loads bala.png during the loading screen, judging by the 30 loaded assets the Android test expects. So I'll fetch it with `MyGdxGame.manager.get("bala.png", Texture.class)` and drop the now-unused `Gdx` import. One thing to check: the field is assigned when the bullet is built, so `manager.get` must not run before loading finishes. Also, since `resume` replaces the manager, older bullets may still hold textures from the previous manager.

In GameplayTest I'll record `Texture.getNumManagedTextures()` before the firing loop. I'll check it is unchanged after the single, double and triple shots. That pins down that bullets no longer create textures of their own.